In search results, tapping an activity plan opens the product detail screen. That screen was built for products and expects productName and longImgUrl, but the plan passes only an id and a title. Tapping a video opens the book-specific video player. Activity plans should open a detail screen meant for plans, and videos should open the general video player.

In SearchActivity, the activity-plan click listener bundles "id" and "title" and starts ProductDetailActivity. The comment there says the receiver has to handle both the product keys and the plan keys. That coupling is the problem: one screen is serving two unrelated kinds of item. The video result builds a bundle of name, content and video_url and starts BookVideoPlayActivity. I could teach ProductDetailActivity to branch on which extras are present. A separate ActivityPlanDetailActivity that reads exactly "id" and "title" is cleaner, and it lets the product screen assume its own extras. The video rows should go to VideoPlayActivity with the same three extras.

MyCollectionActivity has the same two call sites, so it has to change in the same way. Its product-listener comment should then describe only products. Book detail, as it is being renamed, also starts the old video player. I still need to check that the new activities are declared in the manifest. A test should tap a plan row and a video row and assert on the started intent's component and its extras.